The "reset MDD password" row on the synchronization settings screen often shows the wrong enabled state after a sign-in attempt. If you are signed in to MDD and then mistype the password on a second login, the row turns off even though you are still signed in. A failed Google sign-in turns it on with no MDD account at all. A successful or failed reset request can also flip it. The row should always match what the screen shows on opening: enabled only when an MDD account is actually signed in. It should stay that way after any request finishes.

The screen sets the reset button's state in two places that follow different rules. In `onLoad` it enables the button only when the auth data source has a refresh token and the authorization type equals "MDDAuthorization". After any request, the handler built by `createMDDRequestResultHandler(isMDDAuthentication)` sets it to `isMDDAuthentication == success`. MDD login and registration pass true. Google sign-in, from the single-account path, the account chooser and the sign-in result, passes false, and so does the password reset request.

The second rule only guesses at the account state from the kind of request and how it ended. It breaks as soon as a request fails. A failed MDD login gives true == false, which disables the button. Yet the earlier MDD session, with its refresh token and authorization type, is probably still stored, so reopening the screen would enable it again. A failed Google sign-in gives false == false, which enables reset when no MDD account may exist. The reset request is odd as well: a successful reset disables the row although the user is still signed in to MDD, and a failed one enables it. The screen's state therefore depends on the last action, not on the account.

I want one rule. I'll move the check from `onLoad` into a private method that reads the refresh token and authorization type from `synchronizer.getAuthDataSource()` and sets the button. I'll call it from `onLoad` and from every request handler, and move the explanatory comment onto that method. The handler then no longer needs the boolean, so `createMDDRequestResultHandler` takes no arguments. Every call site changes with it: the single-account and chooser paths of the internal Google sign-in, the Google sign-in result path, MDD registration, MDD authorization and the reset request. I could instead keep the flag and patch the formula to cover failures. But it would still be predicting state that the auth data source already records, and the two rules could drift apart again.

This only works if the synchronizer writes or clears the refresh token and authorization type before it calls `requestFinished`. If it stores them later, the new check would read old values. I need to look at that ordering in the synchronizer before relying on it. The handler, like the current one, calls `getView()` when the request completes. I'm not changing that, but I'll keep in mind that a request can finish after the view has gone away. The `success` and `response` arguments are no longer used for the button, which is fine.

Nothing else on this screen should need to change. The toasts and popups from these flows come from elsewhere and stay as they are.

For tests, the synchronization jobs test should check the row's enabled state right after the flows that used to go wrong. After a successful MDD login followed by a failed login with a wrong password, the row must stay enabled. After a Google sign-in that ends with the Google auth issue toast, the row must be disabled, and the refresh token and stored authorization type are checked to be absent. A small helper can wait briefly, idle the main looper and then read `isEnabled()` on the reset row. That makes sure the check runs after the handler has fired, not before.